The profile picker row in the start section binds its views through a fragile path. It reaches into its holder through a shared array of property descriptors, indexed by position, and it leans on several small helper classes for colours, string trimming and image clearing. The rest of this code is moving away from those helpers and onto the standard Kotlin and AndroidX equivalents. This row should make the same move while keeping exactly what the user sees: the same avatar, the trimmed name, the selection colour, the check mark, and the click handling when rows are reused.

Right now `bindViews` pulls `ChoiceItemHolder.properties`, a `KProperty` array, and resolves each view by calling `getValue` on a lazy delegate with a hard-coded index. Index 1 is the image, 2 is the title, 0 is the parent and 3 is the check. The title delegate is even fetched three separate times. `unbind` repeats the same pattern. This couples the model to the order in which the holder declares its delegates, and nothing checks that order at compile time. If someone adds or reorders a property, the model quietly casts the wrong view. I want the model to ask the holder for each view by name through its getters (`getImage`, `getTitle`, `getParent`, `getCheck`). I still need to confirm that `ChoiceItemHolder` exposes exactly those.

The helpers are the other half of the problem. `StringUtils.trim`, `ColorResources.getColor`, `ColorUtils.lock`, `CarouselSpec`, `LazyValue` and `ImageBindings.clear` are all being moved off elsewhere in the module. The sibling models already call `ImageBindings.clearImage` and treat `ImageUrls.lazyCache` as a `Lazy` instead of a `CarouselSpec`. So I switch to `StringsKt.trim` on the name as a `CharSequence` and to `ContextCompat.getColor`. The `ColorUtils.lock` read was an unused local, so it simply goes away. The `spec` local is also unused. I retype it loosely rather than import a type only for a dead variable. I also build the radius argument with a plain `Integer.valueOf(20)` instead of `EmptySerializers.valueOf`, since boxing a constant needs no helper.

I considered keeping the delegate access and only swapping the imports. But that keeps the index coupling, which is the real hazard, and the sibling models have already moved to getters. Making this model match them is the more consistent choice.

The behaviour has to stay the same in several places. A null profile still passes a null avatar to `toStartRuUrl`. A null profile or a null `fullName` still yields an empty title. Otherwise the name is trimmed. I need to check that `StringsKt.trim` treats whitespace the way the old `StringUtils.trim` did. The Kotlin version uses `isWhitespace`, which probably matches. The click listener is still set on every bind, including when `onClick` is null, so a recycled row never keeps a stale callback. The title colour still comes from the title's context, with the resource chosen by `selected`. The check is still 0 when selected and 4 otherwise, which keeps its space in the layout. `unbind` still clears the image and nulls the parent's listener.

Outside this file, the holder must really provide those getters, and the image-binding utilities must expose `clearImage`. Probably also `loadGrayscaleImage` with the same signature. The other models are being moved the same way, for example the poster getters and the large-card boolean resource, so the whole set has to land together to compile.

A test should bind a row with a null profile and check for an empty title and a null-avatar URL. It should bind one whose name has surrounding whitespace and assert the trimmed text. It should toggle `selected` and assert both the text colour and check visibilities 0 and 4. Then it should unbind and assert that the parent has no click listener and the image was cleared. It should also bind with a null `onClick` after a non-null one, to confirm the listener is reset.